The RecomposeWrapper helper won't compile against the real Kotlin and Compose libraries. It declares Function2 without importing it. Its two dialog callbacks are typed as ComposeNodeFactory, but they are plain no-argument lambdas. It returns Unit.a, which does not exist on kotlin.Unit, and it calls ConfirmDialog on DashboardUi, although those dashboard composables now live on DashboardComponents. The wrapper should compile and restart FocusableDialog and ConfirmDialog correctly on recomposition.

Right now RecomposeWrapper is a Function2 that switches on kind. One branch re-invokes ActionButtons.FocusableDialog and the other re-invokes ConfirmDialog, passing the two stored callbacks, the composer and updateChangedFlags(changed | 1). The incoming changedArg is cast but otherwise ignored. The logic is fine. The problem is the types around it. Function2 isn't imported from kotlin.jvm.functions. The callbacks are typed as ComposeNodeFactory, even though the composables they feed take zero-argument lambdas. The return value is Unit.a instead of Unit.INSTANCE. ConfirmDialog is addressed through DashboardUi, while sibling wrappers such as VectorIconComposable are moving to DashboardComponents at the same time.

I'll import kotlin.Unit, Function0 and Function2 and retype the first and second fields and the constructor parameters as Function0. I'll return Unit.INSTANCE from both branches and point the default branch at DashboardComponents.ConfirmDialog. I'll also drop the stale "unnamed.Function2" note on @Override. I'm keeping the kind switch and the changed-flag handling exactly as they are rather than restructuring the wrapper, so the recomposition behaviour doesn't move. Callers that construct RecomposeWrapper and the FocusableDialog and ConfirmDialog signatures still need a check that they agree on Function0. A test should confirm that each kind calls the right dialog with the stored callbacks and updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.